Several fragments still have explicit casts that do nothing, such as (String) on values from lists of typed String maps, (Date) on Date results, and (Object) on a return value. They add clutter, lint flags them as redundant, and they make it harder to see where a real conversion happens. Clear them out of the upcoming list, services, session and hotel screens without changing behaviour.

In UpcomingFragment, mListDummy and mList hold maps whose "name" value is already a String, probably HashMap<String, String>. So the (CharSequence) cast before newSpannable and the (String) casts in the filter's single-word and multi-word branches change nothing. The same pattern shows up elsewhere. ServicesFragment casts "document_type" to String. SessionFragmentHotelShow casts "heading" inside log concatenation and casts datesList entries to Date. SessionFragmentNew casts formatter.parse results and datesList entries to Date, and casts to Object in getItem. Each of these expressions already has the target type, so I am only dropping the casts.

I am not reworking anything around them. The span code that uses positions from the lower-cased name on the original string keeps its try/catch fallback, and the filter logic stays as it is. The one thing to confirm is that each collection really is declared with the generic type. If any is raw, removing the cast breaks compilation wherever the value is assigned to a String or Date or passed to newSpannable. So a clean build is the real check. Behaviour should not change: search highlighting, filtering by word start, and date list generation should all work exactly as before.